The wrong-answer dialog, and the research list screens beside it, call RxJava and the divider decoration through short unreadable names like `d.l`, `d.h.b_2` and `.a(...)`. Nobody can tell what a call does without tracing it back. Each call should use the library's real name: Subscription, CompositeSubscription, compose/subscribe/add/clear, and setDrawLastItem. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Today WrongAnswerDialog keeps a `d.h.b_2` as its subscription holder. `loadResult` builds the `getResult(surveyId)` call, runs `.a(...)` with `RxTransformers.unwrapResponse`, then `.a(...)` again with a lambda cast to `d.c.b_2<ResearchBean>`. It stores the returned `l` with `subscriptions.a(...)`, and `onDismissed` calls `subscriptions.a()`. `divider.a(false)` on the DividerDecoration is also opaque. The javadoc on the field already says where these calls happen: add the subscription on load, call a() on dismiss. Going by that and by how they are used, they map to RxJava 1's CompositeSubscription, Subscription, Observable.compose/subscribe, Action1, and DividerDecoration.setDrawLastItem.

I rename to those real APIs rather than add wrappers or helper methods, because a plain one-to-one rename is easiest to check. I use `clear()` and not `unsubscribe()` for the holder, because the fragments beside this dialog use `clear()` in onDestroy. `clear()` also leaves the holder usable if the dialog is shown again. The explicit `Action1<ResearchBean>` cast stays, since it picks the single-callback `subscribe` overload. The JoinedResearchFragment, UnjoinedResearchFragment and coupon screens change the same way, and their skeleton calls use the ethanhua Skeleton API. A test should show that dismissing the dialog stops the pending result call, and that the last list item is still drawn without a divider.